When a paper is opened in a reader pane and the user moves to another page, that page is not remembered. Reopening the paper starts from the beginning rather than where the user stopped reading. A page the user has actually been shown should be kept as the paper's resume page, so reading can pick up where it left off.

ReaderState has a recordsPosition property, documented as deciding whether shown pages are recorded as reading position and visits. It defaults to false. A pane that never sets it therefore never records anything, and ReadingStateStore never learns the page. The fix is to make recording the default by setting recordsPosition to true. The alternative is to have each pane turn it on after construction, but that leaves the off-by-default trap for every other caller. Any place that really should not record can still set it to false; I still need to check whether such places exist. There is a dwellJob next to the flag, so recording probably happens after a short dwell rather than at once.

In ReaderPaneTest I'll add a test. It builds a three-page paper, presses in the pane to give it the keys, and presses End. Because of the dwell, the test waits until ReadingStateStore.resumePageIndex for that document reaches 2, the last page, instead of asserting immediately. The class doc comment should also mention this under issue #36.